The shape adapter's naming is misleading. The field and constructor parameter that hold the shape preference dialog are named as if they belonged to a "style" dialog. In onBindViewHolder the framework's position argument has an odd numbered name, and the holder's adapter position takes the plain name "position". Anyone reading the code can easily mix up the two positions or the two dialogs. The names should say what each thing is and match the naming the other adapters use. Behaviour must not change.

Today ShapeAdapter keeps its LEDShapePreferenceDialog in a field called ledStylePreferenceDialog. The constructor parameter has the same name. The row click listener calls setShape on it after it stores the chosen shape id in selectedShapeId. The name suggests a different dialog from the one the type and the setShape call point to. In onBindViewHolder the parameter RecyclerView passes is named position1. A local called position then holds holder.getAdapterPosition() and is used to index shapeList. The comment above it says the position comes from the holder and not from the argument, which is correct, but the names work against that comment.

I want the names to match the meaning. The dialog field and parameter become ledShapePreferenceDialog, and the click listener uses the new name. The binding parameter keeps the conventional name position. The value read from the holder becomes adapterPosition. That is the name I am also using in the schedule and log adapters, so all the adapters read the same way. I will not switch the lookup to the argument itself. The existing comment says the holder's adapter position is what should be used, and this change only renames things. The comment gets updated so it refers to the argument by its new name. The shapeList lookup uses adapterPosition.

This has no edge cases, because every use is a plain rename inside the class. The constructor signature keeps the same types and order, so callers are unaffected. Before finishing I still need to search the class for any remaining mention of the old names, for example in the view-holder code I have not reread. The project should compile as before. A test that binds a row, checks that the row shows the expected shape name, clicks it, and confirms that setShape on the dialog receives that shape's id would show the behaviour is unchanged.